The addOrder and queryPay wrappers in RenewalService only take non-null values. Callers holding nullable order params or pay and order ids must force them non-null, and a null passed in crashes before any request is made. They should accept nullable values, like the API interface does.

Right now addOrder takes a non-null ServiceOrderConfirmParams, and queryPay takes non-null pay_id and order_id Strings. Kotlin checks non-null parameters on public functions. So a caller with a nullable value must write !! or check first, and a null from Java code fails at the wrapper before Retrofit ever sees it. RenewalApi's doc for queryPay already says pay_id and order_id are each dropped from the query when null. RenewalApi's addOrder is also being widened to take a nullable body. So the service layer is the one place still refusing null. Other wrappers, such as EntPayService.getFinancialOverview, are getting the same widening. I follow that pattern rather than pushing null checks into every caller.

The bodies stay as they are. The comments about subscribing once per submission or check still hold. One edge case needs a look: what Retrofit does with a null @Body. It probably rejects it when the call is made, so addOrder callers may still want their own guard. A test should pin down that queryPay with a null pay_id or order_id builds a request without that query parameter. Callers that now use !! can drop it.